Downloading a theme can fail or leave no usable file when the themes folder does not exist yet on the device. Downloaded themes should always end up as a .hwt file inside the app's themes folder, which gets created if needed, so the theme can then be installed.

Today downloadTheme builds a DownloadManager request and points it at the themes folder with setDestinationInExternalPublicDir, passing FileUtils.getThemesFolder() as a relative directory name. Nothing makes sure that folder exists first, so on a fresh device the download probably fails or lands nowhere useful. The title is already cleaned of slashes and backslashes so a file name cannot escape the folder, and that part stays.

I'll build a File from FileUtils.getThemesFolderFullPath(), call mkdirs() on it, and set the destination with setDestinationUri(Uri.fromFile(...)) for fileName plus ".hwt" in that folder. Using the full path ties the destination to the same absolute location the rest of the app reads from, rather than relying on how the public-dir call resolves a relative name. mkdirs() is harmless when the folder already exists. Any failure still falls into the existing catch, which logs it. A test should enqueue a download through a shadowed DownloadManager and check that the request's destination is the .hwt file in the themes folder, that the folder exists afterwards, and that a title containing a slash stays inside it.